Pickers and similar components need to style their named parts, such as a header or the days, from the platform item data. Today the style applier offers no way to get the style of a part by its key, so each component would have to search its item tree itself. Separately, every time a text style with a font style id is applied, the whole app font list is scanned. I want a single way to find a named part's style at any depth, and a cheap font lookup by id.

Right now ClassicStyleApplier applies an item's style to a view, and for text it loops over provider.appData.app.getFontStylesList() until a uid matches the text style's font style id. It then sets the size and the provider's typeface, falls back to a synthetic Typeface.BOLD when no typeface comes back and the weight is bold, and breaks. That scan runs on every bind. DataProvider's AppData already indexes navigations, patterns and UI states in LinkedHashMaps, so I give it a fontStyles map keyed by getFontStyleUid and use a single get. One difference to keep in mind: the old loop took the first entry with a given uid, while the map keeps the last. I also drop the synthetic bold fallback, so the typeface now changes only when the provider returns one. A test should pin down what a bold font with no provider typeface does now.

For named parts I add a static helper that takes an item, the component state and a key, and walks the item's children depth-first. Each child's key is checked before the search goes into that child, and the first match wins. It returns null for a null item or when no child matches. Since getStyle on a protobuf message is never null, a matching child with no style set gives a default style, not null. The state parameter is unused for now.

Callers such as the picker builders probably still need updating to use this. Tests should cover a nested match, the order between siblings and their descendants, a missing key, and a font id that is absent from the map.